The presenters call reactive chains through short, opaque method names such as x0, b0, t0, Q and C instead of the library's real operator names. Nobody can tell at a glance which call sets the subscribe thread, which sets the observe thread and which subscribes. That makes threading mistakes hard to spot in review and ties the code to names that are unclear and liable to break. The SberId auth presenter and the other presenters should read as ordinary reactive code with the standard operator names. Behaviour, including which scheduler is used at each step, must stay exactly the same.

In SberIdAuthPresenter2, four streams are built the same way. They are the install referrer observation on first launch, fetchSberIdSession, the person-data request built from codeVerifier and authCode, and createInspectionFromParams. Each one calls x0 with presenterConfig.subscribeThread, then b0 with presenterConfig.observeThread, then t0 with a success lambda and an error lambda. Comparing this with AgreementPresenter3, which already ends in a real subscribe after the same x0/b0 pair, I read x0 as subscribeOn, b0 as observeOn and t0 as subscribe. The argument order points the same way: the first gets the subscribe thread, the second the observe thread. So I rename them and leave everything else alone. The lambdas, the non-null assertions on their arguments, the addSubscription calls and the scheduler arguments all stay as they are.

I could add an extension or helper that bundles the subscribeOn/observeOn pair. That would just hide the chain behind another name, and this task is about readability, so I use the plain operators. The same mapping has to go through the other presenters. In NewInspectionPresenter3 and InspectionListPresenter2, Q is used as map, which includes the labelled return in the search lambda becoming return@map, and C is used as flatMap. LoginFormPresenter, InspectionStartPresenter and AgreementPresenter3 need the same treatment, and more files probably do too. I have to keep existing oddities exactly as they are, not fix them along the way. subscribeSearch passes observeThread to both calls, and LoginFormPresenter's logout passes subscribeThread to both. Changing either would change threading.

A useful test drives each presenter with immediate schedulers from presenterConfig and a stubbed interactor. It should check that success reaches the right callback, such as onAuthCodeReceived, onPersonDataLoaded or onInspectionCreated, that errors reach the logging or error path, and that every subscription is registered. The project also has to compile without the old names.